The email validation step in sign-up still logs its analytics through the tracker's old `track` call. Other screens, such as the shopping cart merchant button and the top list screen, are being moved to the tracker's `trackEvent` method. The request-sent event and the four response-status events here (suggestion, warning, error, valid) should go through the same path, with unchanged event names and properties. This keeps email validation reporting consistent with the rest of the app and stops this class from holding the tracker migration back.

Today EmailValidationTask compares activity.email with activity.lastValidatedEmail. When they differ, it records EMAIL_VALIDATION_REQUEST_SENT with the email as a property. It then inspects the response model in a fixed order: suggestionModel, then warning, then error, then valid. Each branch posts its UI runnable, or calls proceedWithSignUp for a valid result, and records EMAIL_VALIDATION_RESPONSE_RECEIVED with a matching "status" value. All five calls go through activity.tracker.track. Elsewhere in the app these calls now go through trackEvent, so this class has to move the same way or it stays on the old entry point.

The fix is a rename at each call site: the same event enum, the same key/value pairs, the same position inside each branch. I could add a local wrapper or route through a shared helper, but no other call site is getting that treatment. A one-to-one swap keeps the change easy to review and leaves the varargs property format alone. Branch order and behavior stay as they are. The final else branch, an invalid result with no message, still proceeds and still tracks no status. I'm not adding tracking there, because that would change the analytics rather than just migrate the call. I should check that trackEvent accepts the same variadic key/value arguments as track, and that no other callers of track remain in this class or nearby.

A test should stub the validation response for each case (suggestion, warning, error, valid). It should assert that trackEvent is called once with EMAIL_VALIDATION_RESPONSE_RECEIVED and the expected status string. It should also assert that EMAIL_VALIDATION_REQUEST_SENT carries the email. Finally, when the email equals lastValidatedEmail, it should confirm that no request event fires.